Trace logs written within the same millisecond share a storage key, so the later entry silently overwrites the earlier one and is lost. Every logged entry should be kept under its own key, in the order it was logged, while keys still follow wall-clock time.

Right now the logging path builds the storage key straight from System.currentTimeMillis() and calls dataStore?.putString with it. Two trace logs in the same millisecond therefore write to the same key, and the second replaces the first. The existing comment even admits this. I don't want to change the key format to a suffix or counter string, because readers of the store probably parse or sort these keys as millisecond numbers. Instead, I'll keep a lastKeyMs field in TraceLog. Each key becomes the larger of the current time and lastKeyMs + 1. That keeps keys numeric, unique and strictly increasing.

There are some edge cases. A burst of logs pushes keys slightly ahead of real time. If the clock steps backwards, keys still keep increasing. lastKeyMs resets to 0 on restart, so it only guards within one process. Whether this code runs under a lock or on a single thread still needs a look, since lastKeyMs is read and written without its own guard. I also need to check that max is imported from kotlin.math. A test should log twice within one millisecond and check that both entries are stored under consecutive keys.